The agent session's push registration is misleadingly named as a chat-state update. The method a service calls to register a device's push registration id with notification preferences takes a "chatId" and flags called "active", "focused", "typing" and "sendUpdate". Its callers actually pass a push registration id and incoming-visitor, chat-request, trigger and operating-hours settings. Anyone reading the code gets the wrong idea of what is sent. The naming and comments should say push registration, and behaviour should stay exactly the same.

Today AgentSession.sendChatState stores its first argument in pendingChatId even when nothing is sent. If the session is logged in and the connection state is LOGGED_IN or LOADED, it forwards the id and four booleans to chatLogStore.registerPush and sets pushTokenSent, which allows the PUSH fallback for a backgrounded session. clearPendingPush nulls pendingChatId and unregisters push. Nothing here is about chat state. The caller, ZopimService.syncProfile, passes config.getRegistrationId() and the notification settings in order: incoming visitors, chat requests, triggers, and probably an operating-hours flag. The store method it delegates to is already named registerPush, so the odd names live only on this entry point and its field.

I'll rename the method to registerPush and the field to pushRegistrationId. The parameters become pushIncomingVisitors, pushIncomingChats, pushTriggered and pushOperatingHoursTransition, matching the order the service uses. I'll also reword the comments on pushTokenSent and in syncProfile. I'm renaming rather than adding a wrapper beside the old method, so the misleading name doesn't linger as a second way in. That means every caller has to move. syncProfile is one; I still need to search the project for any other sendChatState callers, tests included.

Behaviour must not change. The id is still kept when not logged in, the same two connection states gate sending, and clearPendingPush still requires both pushTokenSent and loggedIn. A test should check several things: calling while logged out sends nothing and leaves pushTokenSent false; calling in LOGGED_IN or LOADED forwards the id and flags in order and sets pushTokenSent; and clearPendingPush after that unregisters and resets the flag.